On my page in the mine tab, if I tap another tab (for example collections) while a pull-to-refresh is still running, the app does show the "please wait" toast and refuses the switch. However, the list is still blanked and re-flagged as the new tab, so my posts end up shown or treated as the wrong kind. A refused tap should leave the current tab's list exactly as it was.

In PersonFragment's tab switch, after the same-tab check, the code calls recyclerController?.showBlankAdapter() and sets listAdapter?.tabModel to the new tab. Only then does it check whether the SwipeRefreshLayout is refreshing or a load-more is running. When that guard refuses the switch, it shows the "正在加载数据中。。。请稍候" toast, but the adapter has already been blanked and retagged. The fix is to move those two calls into the else branch, next to presenter?.changeTabModel, updateTabView and refreshBegin. A refused tap then touches nothing. The load-more case follows the same path and gets the same fix.

To test this, the pull-down test helper needs a way to leave the refresh running. So pullDown should take a settle flag. It should also set isRefreshing itself, because calling the listener directly does not flip that state. In MyPageTest, after idling the looper, I pull down without settling and tap tab_v_collect. The test then asserts the toast text, lets the refresh finish with Program.follow, and checks two things: the list still shows R8003, R8002, R8001, and listAdapter.tabModel is still 1.